Shift on the letter keyboard is supposed to capitalise only the next letter, but after typing one uppercase letter the keys stay uppercase. Separately, the key shuffle never leaves any key where it started, so only some layouts can appear; with two keys they are always swapped. The shuffle should be able to produce every arrangement, and shift should revert to lowercase after one letter.

In LetterKeyboard.onClick, pressing the shift key calls applyShift(false) and then sets shiftPressed to false. The branch that would restore lowercase after a labelled key runs only when shiftPressed is true, so it never runs and the layout stays uppercase. I'll set shiftPressed from v.isSelected() so it follows the shift key's selected state. That state is probably toggled in super.onClick, which I still need to check. Then the next letter restores lowercase and clears the flag, and a second shift press deselects the key. In StringShuffler the loop draws random.nextInt(length), which can never pick the current index. That makes it a Sattolo shuffle that yields only cyclic permutations, so "ab" always becomes "ba". Widening the bound to length + 1 gives a proper Fisher–Yates shuffle, which can produce every ordering.

The test should shift, type "Q", and assert the raw value is "Q". It should also assert the labels equal the lowercase string captured before shifting, in the same order, so one letter brings back the earlier layout. For the shuffle, I'll call shuffle("ab", true) 64 times and expect both orderings. What the boolean argument controls is unclear and worth a look. With a uniform shuffle, the chance of seeing only one ordering in 64 calls is negligible, so this check should not flake.